The staking history table and the wallet table build their rows from cell types whose names don't match each other or the tables they serve. The staking history uses a general "history" cell with a "token" variant, and the wallet uses "asset" and "value" variants. I'd like each table to have its own clearly named set of cell kinds, with the icon column named the same way in both. Rows should look exactly as they do today.

Right now StakingView turns each staking transaction into a list of seven HistoryCell entries, one for each of DATE, TYPE, CURRENCY, AMOUNT, STATUS, START DATE and END DATE. Six are TextCell and the CURRENCY column is a TokenCell holding item.token. WalletView.buildRow does the same job with WalletCell. It uses an AssetCell for the currency, an optional PriceCell, and ValueCell pairs of formatted amount and fiat amount. Neither HistoryCell nor WalletCell says which table it belongs to, and "token" and "asset" are two names for the same idea: a currency shown with its icon.

I want one small sealed class per table. HistoryStakeCell will have TextCell and an IconCell that carries the StakeableToken. BalanceCell will have IconCell for the CryptoCurrency, PriceCell for the nullable Ticker, and TextBalanceCell for the amount and fiat pair. I could widen the existing HistoryCell to serve both tables, but the payloads differ (StakeableToken against CryptoCurrency and Ticker). A single type would need variants that only one table ever uses. Separate types keep each adapter's `when` exhaustive over only the cells it can actually get.

The call sites are a straight rename, and every formatted string stays the same, including the empty-string fallbacks for missing stake dates and the price of ONE when the ticker is null. HistoryStakeAdapter and the wallet adapter probably still take the old types, so both need updating. I also need to check whether anything else uses HistoryCell or WalletCell before deleting them. A test should pin each staking row at seven cells with the third being an IconCell holding item.token. It should also check that wallet rows keep the same order and contents for every combination of the price, collateral and borrow visibility flags.